The cart cannot hold tips today. Customers should be able to add a tip to their cart alongside products and services, with a quantity per tip, and the cart should report how many of a given tip it contains, just as it does for products and services.

Right now `Cart` keeps `products` and `services` as separate maps, and the quantity lookup is a `when` over the item type. It returns `products[item]` for an `ActiveProduct` and `services[item]` for a `Service`. Any other item falls to `else -> null` and the `?: 0` turns that into zero. So a `Tip` from the `cart` package would always report zero, and the cart has nowhere to store one. I'm adding a third map, keyed by `Tip`, in the same style as the other two rather than folding tips into the services map. Tips probably have their own pricing and display rules.

The new constructor parameter goes last and gets a default empty `LinkedHashMap`, which keeps insertion order. Existing call sites keep compiling, and the `@Parcelize` parcel gains the field. `Tip` probably needs to be `Parcelable` for that, so I still need to check it. The `Tip` branch must come before `else`. Totals, item counts and clearing logic elsewhere probably need tips included too. A test should pin that a tip added to the cart reports its quantity, and that a tip not in the cart reports zero.